When a menu picture's height is an exact multiple of the 15-pixel row height, the main menu counts one extra row past the end of the picture. Pressing UP from the first row wraps onto that blank row. Wrapping should land on the last real row, as it does for other picture heights.

In drawMainMenuCanvas the last row index is computed as mainMenu.getHeight() / 15. That value is used to wrap UP from row 0, to wrap DOWN, and to decide whether to draw the down arrow. For a picture of 18 × 15 pixels this gives 18, but the rows are 0 through 17. So wrapping up selects a row with nothing in it, and the down arrow shows on the real last row. Using (getHeight() - 1) / 15 gives 17 for an exact multiple, and any height with a spare pixel keeps its old result. The same formula probably appears in the places, special-places and social canvases, so I'll look there too.

The test swaps in a blank picture 200 × 18·15 pixels as mainMenu. It presses UP from row 0 and asserts row 17, then restores the shipped image in a finally block so other tests are not affected.